The xUtils HTTP callbacks in FrgMydongtai, and in the sibling fragments and items, use meaningless parameter names like arg0 and arg1. That makes the error and cancellation handlers harder to read and extend. They should use descriptive names, applied the same way across the codebase.

In FrgMydongtai there are two x.http().post calls, one for refresh and one for load-more. Each passes an anonymous Callback.CommonCallback<String> whose onCancelled takes arg0 and whose onError takes arg0 and arg1. The bodies never use these parameters. onError calls setRefreshFail("加载失败") on refresh failure, and on load-more failure it decrements pageId and calls setLoadMoreSuccess. Only the names are the problem: arg1 tells a reader nothing about the boolean, which signals whether the error was raised inside a callback. I'll rename them to cex, ex and isOnCallback. These are descriptive names, and the same triple is going into FrgMyguanzhu, FrgMypingjia, FrgLogin and the other classes, so every callback reads alike.

Renaming a parameter doesn't change behaviour or override signatures, so the handler bodies stay exactly as they are. Nothing new needs a test. A compile plus a quick check that refresh and load-more failures still show the same UI is enough. I'm deliberately not adding error logging here; that can come separately.